The screen event classes disagree about where their shared pieces come from. This one pulls ScreenEvent from tracking, SnowplowContext from contexts, and list and null-check helpers from collections.Lists and checks.Checks. Its sibling events use other package names for the same things. FeedSeasonalIngredientsViewEvent should use the same ScreenEvent, SnowplowContext, list and null-check sources as the other events. It should build its fixed "feed.seasonal_ingredients.view" activity with the plain name-only constructor. The point is that all event classes resolve against one consistent set of dependencies.

Today FeedSeasonalIngredientsViewEvent implements tracking.ScreenEvent and returns a list of contexts.SnowplowContext. It null-checks screenContext with Checks.checkParameterNotNull in both the constructor and copy, compares with Checks.areEqual in equals, and builds its context list with Lists.listOf. Its activity is created as TorveraActivity("feed.seasonal_ingredients.view", null, null, 6, null), a five-argument form whose trailing values are unclear at the call site. The sibling events point at other variants, such as checks.NullChecks, kotlinruntime.Checks, analyticsevents.ScreenEvent and Lists.singleItemList. That is the real problem: one interface and one set of helpers referenced under several names.

I'm moving this class to analytics.ScreenEvent and snowplow.SnowplowContext, the same targets the other events are moving to. For the helpers I'll use what the Kotlin runtime already provides: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.listOf. The other option would be to pick one of the existing in-house variants and standardise on it. That would keep a private helper layer that has already drifted, which is how this mess started. For the activity, the name-only TorveraActivity constructor states the intent directly. Whether that constructor exists with the same defaults for the other fields still needs a look.

Behaviour should not change. A null screenContext must still be rejected in both the constructor and copy. equals still compares only screenContext, and getContexts still returns a one-element list holding it. The activity stays out of equals, hashCode and toString. Every other event class has to be switched the same way so nothing still imports the old packages.

A test should check these things:
- passing null to the constructor and to copy throws
- two events with equal contexts are equal
- getContexts returns exactly the screen context
- the activity name is still "feed.seasonal_ingredients.view"